The background tasks in the forum and chat screens are named SummaryAsyncTask and SummaryAsyncTask1. These names say nothing about what the tasks do, and the numeric suffix adds confusion. Each task should have a name that describes its job, so readers can follow the code without opening the class body. Behaviour must not change.

In forum, the private inner AsyncTask<String, Void, Void> called SummaryAsyncTask1 only calls postNick(params[0], params[1]) from doInBackground. It is started in the "nick_no_password_no" branch with the nick and password field values. In chat_class, a separate inner class called SummaryAsyncTask posts the chat data (date, message, flags). The "1" suffix suggests the two classes are related, but they are separate private classes in different activities, so the names are misleading as well as vague. I'll name the forum one PostNickTask after the method it wraps, and the chat one PostDataTask.

This is a pure rename. Both classes are private, so only the declarations and their call sites change: one in forum, and the three execute calls in chat_class. I'm keeping AsyncTask as it is rather than restructuring. Arguments, argument order and execution timing stay exactly the same. A compile check is the main test. Beyond that, a test should still confirm that the new-nick path starts the task that posts the nick and password once before opening chat_class.